The player screens still import helpers from the framework's old utils package (com.obdera.framework.utils), so SimplePlayActivity and its siblings no longer build against the reorganized framework library. The callers need to follow the new package layout so the app compiles again, with behaviour unchanged.

SimplePlayActivity imports NetworkUtil, StringUtil, TimeUtil, ToastUtil and ViewUtil from com.obdera.framework.utils. The framework now keeps these helpers under com.obdera.framework.util. The view helper that provides expandTouchArea is also renamed from ViewUtil to UiUtil. The only direct ViewUtil call in this file widens backButton's touch area with 80 on each side. I keep that call as it is and change only the class name, so the touch target stays the same. The other four imports just get the new package. Their call sites need no edit, because the class names stay the same.

I do not add a shim or alias in the old package. The sibling activities are being moved the same way, with NetUtil becoming NetworkUtil, TextUtil becoming StringUtils, and UrlParams moving to framework.net.url. A clean rename keeps everything consistent. I still need to check that UiUtil.expandTouchArea keeps the same parameter order and meaning. The compiler is the main test here. A quick manual check that the back button still responds across the enlarged area would confirm nothing changed.